When the baseline lookup or the queued insert for a new CMK fails with an SQLException, the store is left believing that CMK is already handled. Later calls for the same CMK then skip the database check and never create the baseline row, so the entry is silently lost until the process restarts. A failed database call should leave the store as if the CMK had never been seen, so a later attempt retries it. The exception should still reach the caller as it does today.

Right now the method builds a Criteria on AutoTagRuleID and Cmk, runs BaselineEntityPeer.doSelect, and records the elapsed time. If nothing comes back, it creates a BaselineEntity and queues it through baselineEntities.addWithThrow. Otherwise the else branch puts the found entities into the cache. Both the select and addWithThrow can throw SQLException, and nothing undoes the cache state when they do. hashHolder is probably put into this.cache earlier in the method to mark the CMK as in progress or known. If so, a failure strands that marker, and every later call treats the CMK as handled.

The smallest fix is to wrap the select and the conditional insert in a try. The catch removes hashHolder from this.cache, synchronized on this.cache as other cache access probably is, and then rethrows the same exception so callers behave as before. I keep the branch that loads found entities outside the try and switch it to a plain !isEmpty() check, because only the database calls need rollback. A finally would also clear the marker on success, which I don't want. foundBaselineEntities has to be declared before the try so it is still in scope afterwards.

Rethrowing means the timer is recorded only when the select succeeds, the same as now. A test should make doSelect throw and check three things: the exception propagates, hashHolder is no longer in the cache, and a second call for the same CMK queries the database again. A similar case should cover addWithThrow throwing.